The foreground service that analyzes sound builds its ongoing notification through a builder class with meaningless names: a type called b0_2 with methods like e, d and a, and fields like s and g. Nobody reading it can tell which call sets the title, the text, the click action or the icon, or which call produces the final notification. Other notification code in the app is moving to the standard AndroidX notification builder. The service should use that same familiar API too, so the notification code reads clearly and stays consistent across the app, while behaving exactly as before.

Right now createNotificationBuilder returns a b0_2 built with the context and channel id. It calls e with the "haptic feedback running" string and d with "click to adjust", sets s.icon to the notification drawable, and assigns g to the PendingIntent that opens MainActivity. The startup code then calls a() on that builder and passes the result to startForeground with id 696969. On API 30 and up it also passes the microphone foreground service type. The names are unclear, but from how they are used, e and d fill the title and text, s is the underlying notification, g is the content intent, and a() builds it.

I am switching the import and the return type to NotificationCompat.Builder. I will use setContentTitle and setContentText, assign notification.icon and contentIntent, and call build(). This matches what NotificationHelper and NotificationCreatorReceiver are moving to, so the three places read the same way. I am keeping direct field assignment for the icon and content intent rather than setSmallIcon and setContentIntent. The other files make the same field assignments, and keeping that keeps the change a pure rename with no change in behavior. The channel creation, the PendingIntent flags chosen by API level, and the API 30 branch stay exactly as they are.

Any other caller of createNotificationBuilder that still expects b0_2 needs a look, and the AndroidX core dependency has to be available in the build. A test should check that the notification built here has the expected title, text, small icon and content intent. It should also check that the service still starts in the foreground with id 696969 on both sides of the API 30 check.